Many fields on the Actor class have names that do not describe what they hold. The field that holds an actor's behaviour state is called rangeTop. The player's current ground or platform id is called actionB. The scroll depth is active2. Health, acceleration, clip rectangles and a serial id also sit under names like cycleCount, offsetX, targetLeft and animFrame2. This makes the gameplay code and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour left unchanged, so the state and ground checks read plainly.

Actor carries a long list of fields whose names describe the wrong thing. rangeTop is compared against state codes everywhere. Player.isCharging tests it against 119, the bounds code branches on 2, 109, 110 and 128, and the world tests wait for it to reach -2 to mean a guard or worm is dead. actionB holds the id of whatever the player is standing on, which is why the ladder test expects 14 and then 12 after walking off. active2 is a scroll depth, and animFrame2 on the boss is clearly an identifier. The names mislead anyone who reads the tests as documentation.

I rename these fields to match their roles: state, groundId, scrollDepth and serialId. The acceleration pair becomes accelX and accelY, and checkpointIndex2 becomes prevState. The rest of the field block gets the same treatment. I keep types, initial values and visibility as they are, so -1 defaults stay -1 and spawn timers and the like keep their starting numbers. I considered adding accessor methods instead. But the tests and Player already touch these fields directly, and an extra layer would only spread the old names further. A plain rename keeps the code shape identical and makes the semantics visible where they are used.

The work is mechanical but wide. Every reference in Actor, Player and the other gameplay classes has to move, including casts like ((Actor) GameCanvas.boss).state. The test sources also write these fields directly, for example boss.state = 4 and scrollDepth -= 150. A missed reference will fail to compile rather than misbehave, which is reassuring. I still need to check that no reflective or string-based lookup depends on the field names, and that the fields named in comments are updated too.

No behaviour should change, so the existing tests are the check. Under the new names they should still pin the same values: -2 for a dead enemy, ground ids 14 and 12 on the ladder run, state 123 with a valid nodeLink, state codes 151 and 159 in the boss sequence, and a serialId of 80. I only rename the fields these tests use. I do not touch their logic or loop bounds.